The test helper that prints the UI actor tree relies on reflection that is done in more than one place. To find an icon, it probes every non-label actor for a private "overlay" field and silently ignores the failure on actors that lack one. Launcher field access also repeats the same lookup steps. I want one consistent way to read private fields here, and only the actors that actually draw an overlay icon should be probed. The printed tree should still show the icon name for overlay buttons and text for labels.

Right now `bridge()` reads the launcher's private `bridge` field with its own `getDeclaredField`/`setAccessible`/`get` sequence. `icon(b_2)` does the same for an `overlay` field, but it runs against whatever class the actor has. For most actors that lookup throws, and the `ReflectiveOperationException` is caught and turned into an empty string. The tree printer calls it for every actor that is not a `com.badlogic.gdx.e.a.b.c` label. So exceptions are driving normal control flow, and the reflection boilerplate is duplicated.

I'll route both through the class's `get(Object, String)` helper. I still need to check how it behaves when a field is missing and whether it walks superclasses, because `bridge()` keeps declaring `ReflectiveOperationException`. In the icon path I'll only ask for `overlay` when the actor's simple class name is `OverlayActor`, and otherwise treat the region as null and print nothing. I'm renaming the method to `iconText`, since it returns a formatted suffix and not an icon, and I'll update its one caller in `print`. Matching on the simple name is narrow: a subclass of `OverlayActor` with a different name would no longer show its icon. I also drop the `instanceof` check on the region, so a non-null overlay that is not an `ad` would now throw a cast error instead of printing nothing. I think that's acceptable because an overlay actor should always hold a region.

A test should print a small tree containing an overlay actor, a label and a plain actor. It should check that the overlay line ends with " icon " plus the region name, that the label shows its quoted text, and that the plain actor gets no suffix. It should also confirm that `bridge()` still returns the launcher's bridge instance.